The view binding classes in the coreui module don't build. They reference layout and id resources through names like `R$layout` and `R$id`, which don't resolve as Java source references. I want every binding to refer to the module's generated resource class the normal way, so the module compiles and the bindings can be used again. Their inflate and bind behaviour must stay the same.

ComponentDialogTextInputBinding imports `nl.elridex.coreui.R$id` and `R$layout` as if they were top-level classes. It then calls `R$layout.component_dialog_text_input` and `R$id.component_dialog_text_input_compose_view`. In source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `nl.elridex.coreui.R`, so these references are probably what breaks compilation.

I could rename each import to the nested form. Importing `R` once and qualifying with `R.layout` and `R.id` is simpler and matches how the other bindings will read. The logic around these references stays as it is: inflate with attach set to false, `parent.addView(root)` only when `attachToParent` is true, and the `missingId` block that stores the looked-up id before `findChildViewById`.

The same fix applies to the sibling bindings, such as ComponentButtonBinding, ToolbarOverlayViewBinding and EpoxyComponentFeedbackListItemBinding. Any further bindings that still use the `$` form need a check too.

A test should pin down three things:
- the module compiles;
- inflate returns the layout's own root rather than the parent;
- bind reports the missing view's resource id when the ComposeView child is absent.